Some local variable and parameter names in the payment screen and its roller popup are vague or break Java naming conventions. Examples are a view id held in `i`, an array called `records1`, and a capitalised `Value` parameter. Rename them so the code reads clearly, with no change in behaviour.

In the click listener of PayCostFragment, the view id from `v.getId()` is stored in `i` and compared against `R.id.clv1`, `R.id.tv_1` and the other cell ids. `i` reads like a loop counter, so I'm renaming it to `id`. In `refreshRecords`, the result of splitting `getRecords()` on commas is named `records1`, which is easy to confuse with the `records` list it fills. `recordArray` makes the roles clear. I'm keeping the indexed loop as it is rather than turning it into an enhanced for or `Arrays.asList`, so this stays a pure rename. In the `PopWindowCallBack` interface, the parameter `Value` should be lowercase `value`. Parameter names in an interface don't bind implementers, so the `onSelect` call sites and implementations probably compile unchanged.

Every renamed identifier is local or a parameter name, so behaviour can't change. The main thing to check is that every use of `i` inside the click handler's branches is updated. A compile plus a quick manual check that tapping each plate cell still focuses the right field and that the records list still fills is enough. No new tests are needed.